The email model classes (the message, attachment, host-auth and account content types) expose public fields with an "m" prefix, such as mFlags, mId, mHtml and mSourceKey. That style is meant for private members. On public data fields it makes every caller noisier and sets them apart from the rest of the API. The fields are being renamed to plain names (flags, id, html, sourceKey and so on), so every caller in the compose utilities has to read and write the new names. Behaviour must not change: drafts must save, delete and mark as read exactly as they do now.

The compose helpers in ComposeUtil reach straight into EmailContent.Message and Attachment fields. Saving a draft reads the account key, the addresses, subject, reply-to, in-reply-to, references, html, text, quoted text, flags, source key, meeting info, priority and security into ContentValues. It then writes the new id back from the returned URI, or sets it to -1 when that URI does not parse. The smart-forward check ORs 0x2000000 into the flags. The quoted-header builder reads from, to, cc, timestamp and subject. deleteMessage and markSyncedMessageRead key off the id. Every one of these accesses uses the m-prefixed names.

The model classes now expose unprefixed public fields, so these accesses no longer match. This file needs a rename at each access and nothing more. Each m-name maps one-to-one to its plain form: mFlags to flags, mAccountKey to accountKey, mContentId and mContentUri on attachments to contentId and contentUri, mTimeStamp to timeStamp, and so on. I considered adding getters on the model instead, but the code everywhere assigns these fields directly. It does message.id = -1L, msg.flags |= 0x2000000 and message.id = Long.parseLong(...). Getters would force setters, and the compound bit updates would become awkward. Plain public fields keep the edits mechanical and keep the semantics exact.

I want to keep every condition, bit mask and ordering as it is. isRefBodyDirty still tests (flags & 0x20000) == 0 together with the quote marker. hasRefMessage is still the inverse of isMessageWithoutRef. The source-key branch still stores the body as HTML and records the "uimessage" URI. putFlags is still written after the smart-forward bit may have been set, so that bit reaches the provider. In deleteMessage the id is still reset to -1 even when the delete throws. The log strings that mention "msg.mFlags |= Message.FLAGS_NO_SUPPORTS_SMART_FORWARD" and "draft.mId" are literal text. I leave them alone so log output stays the same. Several comments also still say mId or mFlags. They are harmless, though tidying them later would be reasonable.

The local variable named sourceMessageId actually holds message.accountKey. That mismatch exists today and is not part of this rename, so I only change the field it reads. The Chinese comments and the check order in the smart-forward chain stay untouched.

This rename is project-wide. The same model fields are used in the custom compose implementation (meetingInfo, text, htmlReply, from, to, cc, subject, timeStamp, and HostAuth's protocol). They are also used in the chat-id utilities (chatId, messageId, from, to, cc, bcc, accountKey) and in attachment utilities (attachment flags and id, message flags, account flags). All of those must move in step, or the build breaks. I still need to look for any other readers, including reflection or projection-mapping code that might refer to the field names by string. Those would not fail at compile time.

Compilation is the main guard here. Beyond that, a test should confirm the saved ContentValues are unchanged. Given a message with a source key, the body should go in as HTML and the ref id should point at the "uimessage" URI for that key. When the provider returns a URI with a non-numeric last segment, the message id should become -1. After deleteMessage, the id should be -1 and a second call should do nothing. The smart-forward path should still set 0x2000000 for a trusted server, and that bit should appear in the flags written to the provider.